The report screens' daytime and lifestyle note building no longer compiles. The converter that turns the day-report and lifestyle API beans into report note cards calls helpers and properties in forms that don't match how they are declared. The fragment that feeds it calls the converter in a form that doesn't match either. Until the calls and their declarations agree, the reports module cannot be built, so the day and lifestyle report tabs cannot ship. Card visibility, card types and the values copied onto each card should stay exactly as they are now.

The converter object builds a list of ReportNoteData from two API shapes. The daytime function takes a DayInfoBean and adds one DaytimeNoteData per visible section, with item types from 513 to 518. The lifestyle function takes the lifestyle info and adds a shared diet, water and sun exposure card, a sport card, a smoke and drink card, and an emotional psychology card. Each visibility decision runs through toBooleanByTag, written as a plain function call taking the flag string, for example toBooleanByTag(apiData.weightIsShow). The lifestyle cards also get per-part flags through data.showDiet, data.showWater, data.showSunExposure, data.showSmoke and data.showDrink.

These forms don't line up with the declarations, and that is why the module fails to compile. toBooleanByTag lives among the string helpers in the ktx utility file next to BOOLEAN_FALSE. It is probably a receiver-style extension, so the plain call form doesn't resolve. The flags on LifestyleNoteData are probably Java-style boolean accessors, named in the isShowDiet style. Kotlin then exposes them as isShowDiet and so on, not as showDiet. The lifestyle fragment has the reverse problem. It calls apiData.dayInfo.toReportNoteDataWithDaytimeAPI() and apiData.lifeStyleInfo.toReportNoteDataWithLifestyleAPI() as extensions. The converter functions take their bean as a parameter named apiData, so those calls need to pass the bean as an argument.

I could make every call style work by adding wrapper overloads. The utility file is already growing a set of plain-argument forms for Java and other callers. Adding a plain toBooleanByTag(String?) there would let the converter stay untouched. I'd rather fix the call sites. A second spelling of the same helper invites both styles to drift. The converter is Kotlin, so the extension form reads naturally. For the note-data flags there's no real choice: the property name Kotlin derives from the accessors is what the bean offers. Turning the converter functions into extensions would also work, but callers elsewhere may already pass the bean as an argument. Changing only the fragment keeps the converter's signature stable.

Nullability is the main edge case. The lifestyle sections read flags through safe calls such as apiData.diet?.isShow. So the receiver of toBooleanByTag must be a nullable String, and a null diet, water, sun, smoke, beer or relationship block must still give false instead of throwing. I need to confirm the extension really is declared on String? and not on String. If it isn't, the safe-call chains won't type-check. The daytime flags come from Java getters on DayInfoBean that return String, a platform type, so they work either way. The existing rules have to survive untouched. The shared diet card appears when any of its three parts is shown. Drink visibility follows beer.isShow alone. smokeDrinkStandard comes from smoke. A null reading list still adds its card with a null list.

Outside this file, the fragment's two setDataDistribution calls change to the argument form. I also need to check any other callers of the two converter functions. The utility file changing its JvmName to CommonUtilKt and gaining a CommonUtil object probably affects Java callers elsewhere. That doesn't change how Kotlin code resolves toBooleanByTag.

A test should feed the converters beans with each flag set to the true tag, the false tag, and null, including a missing nested block on the lifestyle side. It should then check which item types appear and in what order. On the lifestyle cards it should assert isShowDiet, isShowWater, isShowSunExposure, isShowSmoke and isShowDrink against the inputs. For the daytime side it should pin that a null reading list still yields a card with a null list.